The playlist loader no longer builds because it reads protobuf responses through accessors that the radio voice-list and top-user voice-list wrappers no longer provide. It needs to read them through the wrappers' current accessors, with playback and queue behaviour unchanged.

Two handlers need fixing. In onPrivateRadioEnd, the loader casts the scene to RadioSceneVoiceListCallback and reads scene.getTypedResponse().pbResponse. The top-user handler reads scene.request.getTypedResponse().pbResponse. The response wrappers across the project are not aligned, and each now has its own accessor. The top-user request exposes getResponseModel() with the protobuf in pbResponse, which matches what TopUserVoiceListScene now reads. The radio voice-list scene exposes getVoiceListResponse() with the message in response. A shared typed getter on every wrapper would need many classes changed, so I keep each call site matched to its own class.

Only the accessors change. The rcode switch, the cast to TopUserVoiceListRequest and the rule that a missing response or nonzero rcode adds nothing all stay as they are. In the private radio path, response.hasRcode() is still called without a null check, so I should probably confirm the new accessor never returns null. A test should confirm it compiles, that the rcode branches are still reached, and that a null or nonzero-rcode top-user response still leaves the queue alone.